When playback reaches the end, the handler still reads the fragment's recording flag, play type and player by names that no longer match the rest of the playback code. It should use the same fields so it builds and end-of-playback behaves as before.

When playback ends, the handler sets playEnded on the fragment. If recording is active, it calls onClickRecord while the old position is still set. It then calls access$6500(fragment, false), whose name is unclear, and pauses the player only for DeviceType2.CLOUD. Last, it resets playPosition to 0. Some other fragment helpers now read these names: the date-click handler reads playType and sPlayer, and the scroll listener reads playType. This handler still reads dataType and player, and the recording flag as isRecording. Those fields are probably renamed or gone on the fragment, so I switch to recording, playType and sPlayer.

I keep this to a rename and leave the logic alone. Adding accessor methods or reshaping the handler would mix a behaviour change into naming work. The order has to stay: recording stops before the reset, and only the cloud source is paused. A test should check that onClickRecord runs once before playPosition goes to 0 when recording is active. It should also check that sPlayer.pause() is called for CLOUD but not for DISK.